The push-notification service refers to the messaging and notification libraries through short, unclear member names: methods called d and c, a message type u5.w_2, a builder a0.h_2.d_2 whose fields (s, o, e, f, j, g) are set directly. Nobody can tell which callbacks it overrides or what the notification looks like without tracing opaque names, and it is fragile against library updates. It should be written against the documented public API of Firebase Messaging and AndroidX notifications, with the same behaviour, so the service stays readable, maintainable and in step with the rest of the app.

Right now the service has two overrides with unclear names. d(String token) does nothing. c(u5.w_2 remoteMessage) reads "title" and "text" from the map that j() returns and passes them to showNotification, inside a try that swallows any exception. showNotification builds an intent and a one-shot PendingIntent, gets the default notification sound, and then configures a0.h_2.d_2 for CHANNEL_ID by poking fields and calling one-letter methods: s.icon gets R.drawable.nicon, o gets the light pink colour, e and f get the title and text wrapped through the static b(), c(false), j = 2, f(new a0.h_2.c_2()), e(uri), g = pendingIntent. It then creates the channel on O and later and posts the result of a() under ID 999.

None of this can be reviewed as it stands, and assigning builder fields directly skips whatever the public setters do. So I am mapping each step onto its documented counterpart and leaving the behaviour alone. The overrides become onNewToken and onMessageReceived(RemoteMessage). j() becomes getData(). The builder becomes NotificationCompat.Builder. The icon goes through setSmallIcon and the colour through setColor. The wrapped title and text go through setContentTitle and setContentText, which probably apply the same wrapping themselves. c(false) becomes setAutoCancel(false). A priority of 2 is NotificationCompat.PRIORITY_MAX. I read the style object as BigTextStyle. The sound goes through setSound, the intent through setContentIntent, and a() becomes build(). I could rename only the overrides and keep the field writes, but that keeps the opaque names the task is about.

The rest of the method stays as it is: the swallowed exception, the FLAG_ONE_SHOT PendingIntent, the IMPORTANCE_DEFAULT channel named "Notification", the fixed ID 999, and the getResources().getColor call. A message without "title" or "text" still passes nulls, and that is no worse than today. The same move to public names is happening across the activities (AppCompatActivity, ViewModelProvider, Volley, Glide, RecyclerView.Adapter). The build setup probably needs a look to confirm the androidx.core and firebase-messaging dependencies resolve under these names.

A test should pin down a few things. A data message carrying title and text posts notification 999 on CHANNEL_ID with that title and text, the pink colour, the nicon small icon, max priority, and auto-cancel off. Its content intent should be the one-shot activity intent. A new token should be a no-op.